In this component, two singleton holders have names that don't say what they hold. The field and getter called "storage" produce the Placeholder instance that the ad helpers and BillingService share as their event tracker. The one called "adsManager" actually builds the PreferencesManager, and its doc comment has to warn that the name is wrong. Anyone reading the Repository wiring or the ad-helper factories gets misled. Please give both singletons names that match what they hold, and update the comments that mention them. The construction order and sharing behaviour should stay exactly as they are now.

Right now the component keeps two memoized singletons under names that don't fit what they hold. `storage` is a volatile field that starts as a MemoizedSentinel. `getStorage()` fills it lazily with a new `Placeholder()` using the usual double-checked lock and `DoubleCheck.reentrantCheck`. That one instance is passed to BillingService, OfferwallHelper, RewardedVideoHelper and InterstitialListener. `adsManager` follows the same pattern, but `getAdsManager()` builds a PreferencesManager from the application context, Gson, the default dispatcher and the VpnConnector. The doc comment on that getter even begins with "Despite the field name", which tells me the mismatch is already known.

Nothing here is functionally broken; the problem is how the code reads. Repository's constructor receives `getAdsManager()` as its first argument, and a reader would expect an ads object there, not preferences. The helpers and BillingService take something called storage, when their role for it is to record events. I'll rename the pair to `eventTracker` / `getEventTracker()` and `preferencesManager` / `getPreferencesManager()`. The types stay as they are: Placeholder and PreferencesManager.

I could just fix the comments and leave the identifiers, but the confusing names would still appear at every call site. I could also change the Placeholder type, but that goes beyond renaming within this file, and no other file is supposed to change. So I'll keep the change to field names, getter names and the comments that mention them. The double-checked locking stays exactly as it is. Each getter still synchronizes on its own sentinel, re-reads the field, builds the object, runs `reentrantCheck` against the old value and then publishes it.

I have to update every reference. That means the field declarations, the bodies of the two getters (read, re-read, reentrantCheck, assignment), the Repository construction, and the BillingService, OfferwallHelper, RewardedVideoHelper and InterstitialListener factories, which call through `impl`. I'll also update the comments. The note in the PreferencesManager getter about nested getters not calling back in should now name `getPreferencesManager`. The BillingService comment should say "event tracker" rather than "storage", and so should the HomeViewModel case comment. The "Despite the field name" wording is no longer true and needs to go.

The edge cases are all about the rename. If any read, write or `reentrantCheck` inside a getter still used the old field while the rest used the new one, the sentinel check could look at the wrong object. That would either build the instance twice or throw a false reentrancy error, so all uses inside each getter must change together. The fields are public, and the getters are public final. I should search the project for other callers of `getStorage`, `getAdsManager`, or the fields themselves. Generated factories or tests probably reference them, and those would need updating too, though the plan is that only this file changes.

A test should check that `getEventTracker()` returns the same Placeholder on repeated calls. It should also check that BillingService and all three ad helpers receive that same instance. `getPreferencesManager()` should be memoized in the same way, and it should be the exact instance passed to Repository. Finally, creating a HomeViewModel through the factory should still succeed without any reentrancy failure.